The membership and other protobuf message classes are full of redundant casts on builder results, such as `(MembershipData$ActiveMembershipProgram) subBuilder.buildPartial()`. They clutter the generated-style code and hide what the types actually are. Remove the needless casts across these classes without changing behaviour.

In `Transport$ActivateSharedMembershipResponse`, the parse path merges a repeated `activeMembershipProgram_` occurrence through `subBuilder.buildPartial()` and casts the result back to `MembershipData$ActiveMembershipProgram`. The merge path does the same with `MembershipData$ActiveMembershipProgram.newBuilder(activeMembershipProgram_).mergeFrom(value).buildPartial()`. Assuming the builder types are typed the usual way, `buildPartial()` already returns the message type, so the cast adds nothing. That is worth confirming against the builder's declaration. The same pattern shows up in sibling classes: `Transport$UpdateMembershipResponse`, `Transport$UpdatePaidMembershipPaymentInstrumentResponse`, `Transport$GeocodeResponse`, `ReturnDataProtos$RefundMerchantOrder` and `MembershipData$PaidMembershipOffer`. Some of those also cast `toBuilder()`, `mergeFrom` or `newBuilder` results to their `$Builder` types, so I'll clean them all together.

I'm only dropping casts. I leave the control flow alone: the default-instance check, the direct assignment in the else branch, and setting the bit after the value is in place. Removing a cast can't change runtime behaviour, but it can stop compilation if some return type is weaker than I assume. A clean compile is the main check. Existing parse and merge round-trip tests should still pass, especially the case where a message field appears twice and gets merged.